Prolog names generated for statements collide. A variable named "a" and one named "A" get the same atom, because the first letter is lowercased. Two explicit relations whose name of instance is a statement without its own text, such as and(A,B) and or(A,B), also end up with the same identifying name. Each of these must get a distinct Prolog name, or proofs mix up unrelated terms.

Right now `getIdentifyingName` builds the atom from category and name, plus the fourth identifier element if there is one. It then appends the name of instance only when that instance's identifier has more than three elements. A relation named by a compound statement contributes nothing, so relations built over `Bool.and(A, B)` and `Bool.or(A, B)` share a name. Separately, `appendAtomPart` lowercases the first character of every appended part, which merges "a" and "A". The case folding is not needed there: after the parts are built, the method already puts an 's' in front whenever the atom is empty or does not start with a lowercase letter. So I can append letters and digits unchanged and still get a valid atom. The javadoc has to drop the mention of the lowercased first letter.

For the name of instance, I keep the fourth identifier element when it exists. Otherwise I fall back to the instance's own `getIdentifyingName().toString()`, which recurses and encodes its structure. Characters that are not letters or digits in that string still go through the usual '_' or code mapping. Any non-null instance now contributes a part, and the javadoc should say so. The test should assert that the identifiers of `Logic.var("a")` and `Logic.var("A")` differ, and that the two explicit relations over and/or with the same rows get different identifying names.